The lucky wheel has two separate tests: one grants each wheel pet and checks the bag, the other boots the game again and grants five pets with a fixed reward call before checking that the pet cell is never won. I want one test that covers both, so the full-bag check runs on the five real wheel pets.

Today `luckyWheelWithAFullPetBag` repeats the whole setup: it boots, opens the hub, taps `activity14_box_id`, waits for `LuckyLotteryLayout`, then calls `doGetReward("14002", 1)` five times before drawing `randomReward` sixty times. `luckyWheelPets` already ends with five pets in the bag, each granted by the wheel's own reward call and checked by name through `bag.contains`. So the second test duplicates setup and fills the bag with a reward id that may not match the pets the wheel actually hands out. Leaving both tests in place keeps that gap, and a shared helper would still fill the bag twice.

I fold the sixty-draw loop into `luckyWheelPets`, right after the loop that grants the pets. It reuses the same `wheel` variable, so its assertions need no change. I delete the separate test method and its duplicate setup, and I widen the javadoc so it says that with those five pets the pet cell cannot be won. The merged test pins down two things: each prize pet joins the bag under its announced name, and once all five are in the bag, no draw lands on the pet cell.